The GUI and engine tests each carry their own copy of the same plumbing. They write an XML model to a temporary file and load it through PrototypeDocument, serialise a document to a string, run a block on the event thread, and search a container for a button by its label. These copies have already drifted apart: one serialises with the platform charset and one with UTF-8, and the event-thread wrappers differ in how they pass on errors. I want the tests to share the existing helpers so there is one behaviour to trust and to fix. No test should lose coverage.

TemplateEditorTest builds its fixture in setUp by creating a temp file, writing MODEL to it as UTF-8 and calling new PrototypeDocument().load on the file's URL. Its edt helper wraps SwingUtilities.invokeAndWait with two arrays to catch an Exception or an Error and throw it again. It also has a private recursive button(container, text) finder for the dialog's OK button. SystemInspectorTest, ExportDialogTest and EngineTest each carry their own version of the load-from-string routine, and EngineTest's version uses a TemporaryFolder class rule. SystemInspectorTest has a text(Document) helper that calls out.toString() with no charset. DocumentTest already provides a load(String) and a package-private save(Document) that decodes as UTF-8. ProgramDriver already provides onEdt, press and find.

To share helpers I rely on these existing ones and do not add a new utility class. DocumentTest.load replaces every temp-file loader. DocumentTest.save has to become public so that SystemInspectorTest, which lives in another package, can call it in place of text(). That also fixes the charset mismatch, because comparisons then always use UTF-8. In TemplateEditorTest, edt becomes a single call to ProgramDriver.onEdt with a callable that runs the body and returns null. The button lookup becomes ProgramDriver.find(dialog.getContentPane(), AbstractButton.class, "OK"). I still need to check that find searches nested containers the way the old recursive helper did. The OK button probably sits inside a panel, so a search of only the top level would fail.

The tricky part is error propagation. ProgramDriver.onEdt currently catches only Exception inside invokeAndWait. A JUnit AssertionError thrown on the event thread would therefore escape the lambda and come back from invokeAndWait wrapped in an InvocationTargetException instead of failing the test as itself. The old edt helper caught Error on purpose, because assertions run inside these bodies. So onEdt has to catch Throwable, throw an Error back as an Error and anything else as an Exception. The path where the call is already on the dispatch thread calls call.call() directly and needs no change. The cast to Exception is sound because Callable can throw only checked Exceptions or unchecked throwables, and Errors are dealt with first.

After that the dead imports go: File, Files, SwingUtilities, PrototypeDocument where it is no longer used, ByteArrayOutputStream in SystemInspectorTest, and ClassRule and TemporaryFolder in EngineTest. SystemInspectorTest still reloads the saved file itself with PrototypeDocument, because that test checks the real file on disk, so that import stays.

The tests themselves are the verification. The edit test must still fail when an assertion inside an edt body fails, which shows that the Error now passes through onEdt. The save round-trip and undo comparisons must still hold when they compare UTF-8 strings. The OK click must still find the button and close the dialog.